When camera permission is granted, the camera result is routed through a generic helper selected by a case number (5). This makes it hard to see or trust what happens to the captured photo. The result handling needs to be explicit: a captured file gets uploaded, and when there is no file or no file service the user sees a message.

Right now, once permission is granted, the code dismisses `target.dialogManager` and builds an `ActivityHelper(target, 5)`. That helper object is what handles the camera result. What case 5 does lives somewhere else, so nothing here tells a reader what happens to the file. I'll replace the helper with a local lambda taking `(File?, Int)`. If the file is non-null, it dismisses the dialog again, looks up `IFileCore` through `ServiceLocator.getCore`, and calls `upload(file)`. If the file is null or the core is missing, it shows `ToastUtils.showToast(0, ViewUtils.getString(messageId))`. The unzip callback in the delayed-task class is getting the same treatment, so this keeps the two consistent.

I still need to check that whatever takes `helper` further down in the `PictureSelector` chain accepts a Kotlin function type instead of `ActivityHelper`. I also need to confirm this branch really matches what case 5 did, including the second dismiss. Tests should pin down three cases: a file with a core present uploads and shows no toast, a null file shows the toast, and a missing core shows the toast.